The on-air radio media items are built against the audio model's old accessors. `durationMillis` is read as a property, and the start and end dates come from an opaque `b()` call. Those accessors have changed elsewhere, so the factory must read the duration and the start/end epoch milliseconds through the model's current API. Otherwise the item's duration and date extras will not build correctly.

Right now `AudioMediaItemFactory` reads `audio.durationMillis` as a property and divides it by 1000, because the duration is sent in seconds. It fills the START_DATE and END_DATE extras from `audio.start.b()` and `audio.end.b()`. The audio model has probably been reworked in other files. Duration is now a function, `durationMillis()`, and the start and end objects now expose a readable `millis` property. It is unclear what `b()` returned, so I should check that `millis` gives the same epoch-millisecond value before swapping it in. If it does not, the extras will silently change meaning for whatever reads them.

The fix is simply to call the new accessors. The division by 1000 stays, and so do the other extras. A test should build an on-air item with known start, end and duration values. It should then assert that START_DATE and END_DATE equal the epoch millis, and that the duration comes out in whole seconds, for example 90000 ms becoming 90.